The composable-replay lambdas in app.ui.compose3 import Unit, Function2 and Lambda from the opaque packages hq, uq and vq. That hides the fact that these are Kotlin runtime types. They should refer to the real Kotlin stdlib types so the code is readable and links against the standard runtime.

Right now TextSymbolContent extends vq.Lambda, implements uq.Function2, and returns hq.Unit.a from invoke after forwarding its captured text, symbol, font, style and color to ActionsRepository.SymbolText. The names hq, uq and vq are unclear. A reader can't tell they mean kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The sibling classes in this package share the same pattern: InsetBorderContent, MeasuredSpacer, LabelledCheckbox, the dual-mode ones, and PoolListContent with its functions.*, LambdaBase and runtime.* imports. So I'll switch them all together rather than add a local alias or wrapper type.

The semantic change is just Unit.a becoming Unit.INSTANCE. That is the singleton the real kotlin.Unit exposes. Other imports from uq, such as uq.a_2 and uq.f_2, are different types and probably stay as they are. nh.i_2.V and Composer are unaffected. A compile of the whole package is the main check. A test could also assert that invoke still calls SymbolText with changed | 1 passed through i_2.V and returns Unit.INSTANCE.